The audience "stream ended" screen no longer builds. Its calls into the stream viewer list adapter, the recommended live list adapter, the User model and the stream viewers view model use argument names and a direct property assignment that those classes no longer accept. The screen needs to compile again and behave as before. It should still show the viewers of the ended stream for the right channel, list recommended live channels, and open a viewer's profile with that viewer's ids and live-stream details intact.

Right now the activity builds StreamEndedViewerListAdapter with onclickListener and RecommendedLiveListAdapter with dataSet and channelClickListener. In openViewerProfile it builds a User with id, oldId and liveStream, and it assigns streamViewersViewModel.channelId directly. The classes behind these calls probably now declare their parameters as onClickListener, channels and channelOnClickListener, and userId, oldUserId and liveStreamInProfile. The viewers view model probably takes the channel id through setChannelId rather than a writable property. Other callers across the project are being brought into line the same way, such as setUserId on the followers and viewers view models, and property access on the preference manager.

I'm updating the call sites rather than adding alias parameters or a second settable property to those classes. Keeping two names for the same thing would leave parallel APIs that drift apart. Because every argument is passed by name, order doesn't matter. What matters is mapping each field one to one. I must not swap userId with oldUserId, and liveStreamInProfile has to keep receiving user.liveStreamInProfile. The remaining User fields already line up.

The ordering in the viewers setup has to stay as it is. deleteAllItems runs before the channel id is set, and both run before refreshPage is observed, so the list starts empty for this channel. A check should confirm the screen compiles. Opening a viewer's profile should pass userId, oldUserId and liveStreamInProfile through unchanged. The viewers request should use the ended stream's channel id.